When the System Parameters editor is opened for a selection that includes an IMSplex, only the IMSplex itself is recorded as a group member. The IMS systems belonging to that plex are left out, so their parameters are missing. The editor should also cover the plex's member systems.

In SystemParameterEditorInput, the loop over subItems checks whether each item carries IMSPlex data. When it does, it adds the plex to groupMembers and does nothing else. The systems collection that the editor works from therefore never learns about the IMS members behind that plex. The IMSPlex model can return its members through getMembers, but that call needs a driver. So I build a GPLDriver from the editor's instance and the plex repository's connection server, the same way the Commands pages construct theirs, and add all the returned members to systems.

I am not adding a plain loop over child nodes, because the plex's membership comes from the model and not from the navigation tree. Edge cases still need a look. A plex with no members should just contribute nothing. An IMS that is selected directly and also belongs to the plex could probably end up in systems twice, depending on the collection type. A test should open the input on a plex and check that its member systems appear in systems.